The private helpers in OrganizationFeaturesInjectorImpl have names that have nothing to do with what they build. createNetworkModule returns a PollMessages. createUserModule returns a ProfileSyncTask. createCacheModule returns a SearchCommunitiesTask. The same goes for the other create and inject helpers, and for the networkClientProvider field, which holds a Provider<DonationListRequest>. Anyone reading the injector or its wiring comments has to keep translating these names, and that makes mistakes easy. I want each helper and field named after the type it produces or injects, with the comments updated to match. Behaviour should not change at all.

Right now the injector builds most per-activity dependencies through a pair of private helpers. One is a create method that pulls ThreadExecutor and PostExecutionThread (or CommunityApi, ListSource and so on) from appComponent and calls a factory. The other is an inject method that fills in members such as MessageService. These helpers carry module-style names that don't fit: createNetworkModule and injectNetworkModule produce PollMessages, createAnalyticsModule produces GetMessageIds, createSessionModule produces GetMessages, createPaymentModule produces DeviceRegistrationTask, createCacheModule produces SearchCommunitiesTask, createUserModule produces ProfileSyncTask, and createDataModule produces ListTask. The field networkClientProvider holds the memoized Provider<DonationListRequest>. None of these refer to a real module, so the names tell a reader nothing and point them at the wrong thing.

The fix is to rename each one after its return type: createPollMessages/injectPollMessages, createGetMessageIds/injectGetMessageIds, createGetMessages/injectGetMessages, createDeviceRegistrationTask/injectDeviceRegistrationTask, createSearchCommunitiesTask, createProfileSyncTask/injectProfileSyncTask, createListTask, and donationListRequestProvider. I'm choosing type names over some higher-level grouping because the code already follows that pattern. createPreferenceStore and the Service factory helper are named after what they build, and the BaseActivityInjector and MainScreenActivityMembersInjector calls are named by member. Matching that is the least surprising option. I'm not touching builder.networkModule, because that is a real builder field passed into FirstProviderFactory, and renaming it would reach outside this file.

Every helper is private, so all call sites are in this class. They are injectActivity, injectProfileSyncTask (which calls createListTask), the five create methods that call their inject helpers, and initialize, where donationListRequestProvider is handed to MainScreenPresenterFactory and OrganizationPresenterFactory. The comments also use these names. The ListTask javadoc mentions createUserModule, the PollMessages javadoc mentions injectNetworkModule, the ProfileSyncTask javadoc mentions injectUserModule, and the ordering comment in initialize plus the "shares ... with presenterProvider" comment mention networkClientProvider. All of them need updating, otherwise the documentation about initialization order would point at names that no longer exist.

I need to watch for collisions. injectPollMessages, injectGetMessageIds and injectGetMessages are already static method names on BaseActivityInjector. Because those calls are qualified with the class name, and the private instance methods take a single argument, there is no ambiguity, but it reads as confusingly similar. I'll accept that for the consistency. The class also implements an interface. None of these private names can override an interface method, but I should check that the interface has no method with any of the new names and a matching signature.

Nothing behavioural moves. Initialization order in initialize stays the same, so the provider that must exist before both presenter factories capture it still does. DoubleCheck memoization of the DonationListRequest and both presenters is unchanged. A new ListTask is still built for every ProfileSyncTask. Each injectActivity call still creates fresh task instances while sharing the presenters. The null checks and their messages stay exactly as they are.

For tests, the existing injection tests should pass without edits, since only private names change. The things worth pinning down are these. Two activities injected through one injector get the same MainScreenPresenter and the same organization presenter, and both presenters see the same DonationListRequest instance. Each injection gets distinct PollMessages, GetMessages, GetMessageIds, DeviceRegistrationTask, SearchCommunitiesTask and ProfileSyncTask instances. Each ProfileSyncTask has its own ListTask. Each of those tasks has a non-null MessageService or API set. A compile of the whole module confirms no stale reference remains.